The payment breakdown dialog and the model it reads use different names for the same values. The screen speaks of a total fuel amount, a user-paid amount, whether the order is subsidised, and the card's last four digits. The state-to-dialog mapping still uses older names such as pump price, user-paid price, a "subsidy applied" flag and the wallet card last-four digit. The dialog states also wrap their payload under a long, repetitive parameter name. I want one consistent vocabulary across the model, the dialog states and the mapping, so the breakdown reads the same everywhere and nobody has to translate between names. Behaviour should not change.

The mapping in FuelSubsidyState turns the current subsidy state into a FuelSubsidyPaymentBreakdownDialogState, and it has six outcomes. With the toggle off, it copies the calculated breakdown but forces both the gross figure and the payable figure to userPaidAmount and marks the order as not subsidised. HasPartialCalculation and RunOutOfSubsidy pass the calculated breakdown through untouched. Error and UnsupportedPaymentMethod build a fresh FuelSubsidyPaymentBreakdownData from the caller's amounts and the current wallet. Anything else maps to Empty. Every one of these branches except Empty names the dialog states' payload parameter, and the toggle-off, Error and UnsupportedPaymentMethod branches also name the model's fields, so they all follow any rename.

The trouble is naming drift. The breakdown composable reads data.totalFuelAmount for the unsubsidised row and data.userPaidAmount for the payable total. The mapping writes pumpsPrice, userPaidPrice, isSubsidyApplied and walletCardLastFourDigit, and it passes everything as fuelSubsidyPaymentBreakdownData. I am settling on the names the UI already uses: totalFuelAmount, userPaidAmount, isSubsidisedOrder and cardLastFourDigits. The payload parameter on each dialog state becomes plain data. I could keep old-name aliases or add a separate UI model to translate between the two. That would keep two vocabularies alive for a single value object, so a straight rename is cleaner.

Meaning must survive the rename exactly. The toggle-off branch still sets totalFuelAmount and userPaidAmount both to userPaidAmount, keeps nonSubsidisedPrice and nonSubsidisedVolume, and sets isSubsidisedOrder to false. The Error and UnsupportedPaymentMethod branches still take walletType and cardLastFourDigits from currentWallet.type and currentWallet.cardLastFour, with the same price and volume arguments. Because every argument is named, the compiler catches any name I miss. What it cannot catch is pointing a value at the wrong field, for example mixing up which slot gets userPaidAmount, so I check each branch's values by hand.

Other code has to move too. FuelSubsidyPaymentBreakdownData, each FuelSubsidyPaymentBreakdownDialogState subclass, and probably the code that builds the calculated breakdown in the first place all need the new names. Any Parcelable or serialization for these types needs a look, because renamed properties could affect persisted or restored state. While I am in the composable I am also moving its formatting onto formatCurrencyDecimal and scaleToPlainString. The volumes keep three decimal places, and the subsidised amount keeps its negative sign. The payable total keeps the WithoutSpace prefix, while the subsidised amount moves to the NoSpace prefix format, and I should confirm those two render the way the breakdown expects.

Tests should pin the mapping branch by branch. With the toggle off, totalFuelAmount and userPaidAmount both equal the passed userPaidAmount, and isSubsidisedOrder is false. For the partial and run-out states, data is the calculated breakdown unchanged. For the error and unsupported-method states, walletType and cardLastFourDigits come from the current wallet and isSubsidisedOrder is false. A fallthrough case should yield Empty. A small UI or snapshot test would also catch any change in the formatting of volumes and amounts.